Every HTTP call site picks its method with a bare `setMethod(1)`. A reader cannot tell that 1 means POST without looking it up in Volley, and a typo in the literal would go unnoticed. The requests should name their method explicitly, and what is sent over the wire must stay exactly the same.

In ChatPollTask the poll builds a RequestParams with the stored hid and token. It then sends it through `HttpClient.Builder().setMethod(1)` to `ApiEndpoints.replyUrl`, with caching off and PollResponseCallback as the callback. The literal 1 is Volley's value for POST. The same magic number appears across the app, in the HttpClient builders and also in a Volley request constructor such as OPSListRequest. I want to replace it with `Request.Method.POST` from `com.android.volley.Request`. That keeps the int value, so behaviour doesn't change. I'm not adding a project-local constant, because Volley already has the canonical name and the builder probably just passes the int through to Volley.

Each touched file needs the `com.android.volley.Request` import. I also need to check that no file already imports a different `Request` type, which would clash. The other builder options (shouldCache, showLoading, params, url, callback) stay untouched. A test could check that the poll request still goes out as POST to replyUrl with id and token. Mostly, though, this is a compile-time rename.